On the timeout pay guide screen, the affordable-chapter count for the second option is inflated because chapters from every index after the first are added to it. Only the second index should feed that count. Key-down events should also reach the parent's key-down handling.

Inside the loop over the chapter list, each model's price is added to chaptersTotalCost. While coin still covers that total, the code increments firstCount when i is 0 and secondCount in every other case. If i can take values beyond 1, which the surrounding code probably allows, chapters belonging to later indices also land in secondCount. That overstates how many chapters the second option buys. I'll narrow the else to i == 1 so other indices add to neither counter, and update the comment to match. A test should check that secondCount only reflects index 1 and stays the same when later indices are present.

Separately, the key handler ends in the default/break switch and then returns super.onKeyUp(keyCode, event). From the context this is probably the onKeyDown override. If so, unhandled key-down events go to the wrong parent method and default behaviour, such as back handling, may not run. I'll call super.onKeyDown instead.